The shop tab test only checks the Sunshine Garden community's "优选" and "旅游" tabs. It never looks at the other tabs: "为你推荐", "好物推荐", "团购" and "商家". It also never checks that a different community shows its own rows. A community switch that left another community's listings on screen, or a tab that came up empty, would pass unnoticed. I want tests showing that each shop tab lists that community's own content, both for Sunshine Garden and for Haijingyuan after switching to it from the home screen's community picker.

Right now `sunshineGardensShopTabListsItsOwnPicksUnderOptimizeAndTravel` does a fixed sequence. It opens the shop tab by touching child 1 of `layout_tabs`, selects "优选" and checks for "阳光果园礼盒". Then it selects "旅游", taps "从化温泉一日游", and asserts the followed `ProductDetailActivity` carries product id "pd5". The other shop tabs are never exercised, and only one community is ever loaded. So per-community data for recommendations, goods, group buys and merchants goes untested.

I'll pull the "open shop tab, then tab + expected row" pattern into a small static helper. It takes pairs of tab label and row text, touches the shop tab once, and for each pair calls `tab` and then `shown` on the decor view. That keeps both community tests to one line for the tab walk. I prefer it to copying the touch/tab/shown triplet nine times, and the varargs pairs read directly as a table. The helper assumes an even-length argument list. An odd count would index past the end, which is fine for a test helper used only with literal pairs. The Sunshine test is renamed to match its broader scope. It keeps the "旅游" travel-detail check with "pd5" after the helper runs.

For Haijingyuan there's no ready-made fixture like `RainbowTest.sunshineGarden()`. So I start from `HomeTest.home()`, tap the current community name "幸福家园", and follow into `ChooseCommunityActivity`. There I tap "海景苑" and wait until it is finishing. Robolectric won't deliver the result by itself, so I feed the chooser's result code and intent back with `shadowOf(h).receiveResult`. Before touching the shop tab I wait for "门禁\n通行" to be shown, so the home page has reloaded for the new community and I'm not racing stale content. That string is probably rendered on the home page. If it isn't, this wait is the first thing to revisit.

The expected rows come from the test data, which I'll need to confirm matches. For Sunshine they are "阳光果园礼盒", "阳光好物：果园礼盒", "荔枝3斤团购" and "阳光便利店". For Haijingyuan they are "深海鱼礼盒", "海景好物：深海鱼", "生蚝12只团购" and "海景海鲜市场". Choosing strings unique to each community is what makes these tests catch leftover rows from the previous community. The change needs only an import of `ChooseCommunityActivity`.